The attendance list groups entries under month headers such as "March 2024", but it tracks only the month number. Dates from the same month in two adjacent years end up under one header labelled with the first year. Each month-and-year should get its own header so older entries are not mislabelled.

The loop over the date keys ("yyyy-MM-...") reads the month from characters 5 to 7 and compares it with currentMonthIndex. A new GenericListItemSection is created only when that month number changes. The year, taken from characters 0 to 4, is read only to build the header text. Because the keys are sorted, a run of keys such as March 2023 followed by March 2024 with no other month in between never changes the month number. No second header appears, and the 2024 entries fall under "March 2023". That is the bug the existing comment already admits to.

The smallest fix is to keep a currentYear string next to currentMonthIndex, starting empty, and to start a new section when either the month or the year differs. I update it wherever currentMonthIndex is updated. I compare the year as a string because the header already uses the substring as-is. A test should give keys for the same month in two consecutive years and expect two headers with the right year labels. It should also check that a single month still produces just one header.